The SQL import tab still saves its state (job id, target connection, target database and collection, import unit, unsaved-changes flag) through the plain store call. The export, data-masking, reschema, IntelliShell script and query-editor tabs are moving to the other store method. The SQL import tab should match them, so every tab's saved state is written and later restored the same way.

Today the SQL import tab's state builder writes importJobId and, when a target connection exists, targetConnectionId with state.put. saveTargetInfo returns early unless both target database and collection are set, then writes both with put. saveImportUnit writes the unit's toMap() and saveUnsavedChanges writes the flag, also with put. The other tabs are switching these same kinds of keys to put2. The name alone leaves put2's exact semantics unclear, so I keep call sites, keys and values as they are and only swap the method. That keeps key names compatible with the restore code.

The null guards stay as they are: the targetConnection check and the early return on a missing database or collection. Elsewhere taskName and taskId sometimes keep put. saveTaskName, saveTaskId and writeExtraState here still need a look, to decide whether they should follow. A test should save and restore the tab and check that each key comes back with its value, including the case with no target connection.